Screens in the app look up their visible text through a translation helper in a separate i18n package, and they don't even do it the same way: some call one lookup method, others call a different one. Some UI text in the app probably already goes through the UI layer's own language lookup instead. We want the home screen, the alert contact section and both report form sections to get every label, caption, placeholder and option text from that single UI-level lookup. Then the whole app follows the current language setting in one way, and there is one place to maintain translations.

Right now the content lambda in HomeScreen gets all of its text from `StringResources.translate`. That covers the kind options (all, lost, found, sighted), the query label and its placeholder, the species and "when" captions with their options, the radius label and its "common.km" unit, the sort caption and options, and the search label. The neighbouring screens use the same helper, but not identically. PetAlertContactSections calls `translate`, while ReportFormSection and ReportFormSection2 call `StringResources.getString`. So one class offers two lookup entry points, and the screens are split between them. Any difference in fallback or locale handling between the two would show up as screens that disagree. I haven't confirmed whether such a difference exists, so I'd call it probable and not state it as fact.

The fix is to point every call site in these UI classes at `Language.translate`. That name resolves inside `app.ui` without any import, so the `app.i18n.StringResources` import goes away in each file. I considered keeping `StringResources` and having it delegate to `Language`. That would mean a smaller edit, but we'd still have two names, and I think that is how the translate/getString split crept in to begin with. Calling the one function everywhere makes the intent obvious when reading a screen. There's also a comment in PetAlertContactSections saying the second part of each pair goes through StringResources. I'll reword it to name `Language.translate` so it stays accurate.

The keys themselves must not change. "kind.all", "home.q.ph", "home.f.days.30", "home.f.sort.recent", "common.km" and the others have to be passed through exactly as they are, or the user will see raw keys or the wrong text. The same goes for the option ids, which are stored values and not display text. The empty string for "all", "lost", "found", "sighted", "cat", "dog", "other", the day counts "1", "7", "30", "recent", and the radius numbers "10", "25", "50", "100" all stay untranslated. The radius label keeps its current form: the number, a space, then the translated km text. Only the source of that text changes.

None of this should touch the composition structure. Every `composer.Q(...)` is still closed by `composer.p(false)`, the `showReport` branch and the `resolveCoordinates` check still control which pickers appear, and each remember-style callback keeps its own invalidation inputs. The translate calls run during composition, so a new language shows up on the next recomposition. Whether changing the language actually triggers that recomposition depends on how `Language` exposes its state, and I still need to check that. I also need to check whether `Language.translate` falls back on a missing key the same way the old helper did.

Other UI files also use `StringResources` and need the same treatment. Once they're migrated, I should search for remaining references. If none are left, `StringResources` can probably be deleted; if some remain, I'll leave it in place.

A test should render the home screen for at least two languages. It should check that every caption, placeholder and option label matches that language's translation for the same key, and that the option values passed to `drawOptionGrid` and `drawDropdown` are unchanged. For the radius dropdown it should check that "25" is paired with "25 " plus the km text. It should also check that a key missing from a language behaves consistently across the four migrated screens.